The menu code uses unclear, meaningless names. Examples are the `va.NoWhenBranchMatchedException` import and a theme-colour helper whose name does not match the project's utilities. This makes the section view holder hard to read and keeps it out of step with the rest of the menu code. It should use the standard, descriptive names.

MenuSectionViewHolder imports NoWhenBranchMatchedException from a package called `va`. It also colours the section title through `UiUtilsKt.resolveColorAttr`, passing the context, the item's `textColorAttrRes`, null and 2. MenuAdapter gets the same cleanup. There, `va`, `gb` and `ya` imports become the kotlin and kotlin.jvm equivalents, `x_2` becomes AdapterMenuHeaderBinding, and direct reads of `mDiffer.mReadOnlyList` become `getCurrentList()`. So in this holder I point the import at `kotlin.NoWhenBranchMatchedException`. I also call the theme-default colour helper `getColorFromThemeDefault` in UiUtilsKt, with the same four arguments.

I keep the null and trailing 2 exactly as they are. They probably feed a default-arguments mask, so the colour should still resolve the same way. I still need to confirm that UiUtilsKt exposes `getColorFromThemeDefault` with a matching signature, and that no other callers still use the old name. A test should check that a UiMenuListItem's title gets the colour resolved from its attribute, and that the padding still differs for sub-items.